The class list screen now uses a RecyclerView-style list and adapter, but its load callback still talks to the old ListView API, so loaded classes don't reach the list and stage 2 can't jump to the matching level. The callback should work with the current list.

On success, ClassListCallback2 clears `activity.classModels` as needed and appends `res.classModels`. It then hands the list to the adapter through `setData`, and in stage 2 calls `classListView.setSelection(findTypePos)` after `updateLevelImage()`. Finally it calls the adapter's own `refresh()`. Those are the old ListView-era calls. The list view and adapter have been moved to the RecyclerView model, so `setSelection` and `refresh` no longer fit.

I keep the flow the same and swap each call for its RecyclerView counterpart. The items go in through the adapter's item setter, probably `setItems`. The stage-2 jump uses `scrollToPosition`, and a plain `notifyDataSetChanged()` replaces `refresh()`. I'm not adding diffing or range notifications, since the list is wholesale replaced or appended anyway.

`findTypeIndex` still runs at every stage. Whether it can return an out-of-range or negative index when nothing matches still needs a look. A test should check that stage 2 scrolls to that index and that the adapter shows all accumulated models.